DailyActiveMinuteGoalConfig no longer compiles against the updated DeviceConfigItem contract. Its payload and parceling overrides need to match the base class again, with the same bytes sent to the device and the same parcel round trip, so the config still builds and works.

Today DailyActiveMinuteGoalConfig exposes its payload as an overridden `data` property with a getter, and overrides `writeToParcel` with a nullable `Parcel?`. The base contract now appears to expose the payload as a `getData()` function and to take a non-null `Parcel` in `writeToParcel`. The same reshaping happens in the sibling configs, and callers such as AnimationInstruction switch to `getData()`. So this class's overrides no longer match and must follow.

I will turn the property into an `override fun getData(): ByteArray` that keeps the existing ByteBuffer body, so 300 still goes out as 2C 01. I will also make the parcel parameter non-null. Keeping a nullable override is not an option because it would not match the base signature. The existing `parcel?.` calls still compile against a non-null type, though they become redundant. The comment about a null parcel should get a look. A test should pin down that the getData bytes are unchanged for a known minute value, and that a parcel write followed by a read reproduces an equal object after the superclass fields.